Several screens misbehave when things go slightly off. When the backend answers with an HTML error page or a 500, the Home screen and the package questionnaire give no feedback. The spinner can stay up, and on the questionnaire a later tap on a diet purpose finds no questions to show. If a user changes an earlier yes/no answer in the questionnaire, cards from the old path stay on screen. After the side drawer is scrolled to its end and back, tapping an option can leave other rows highlighted. Users should see a clear "request failed" message, a clean question chain and a single highlighted drawer option.

Today QuickView parses the reply inside a try whose catch only prints the stack trace. An HTML proxy page leaves jsonResponse null, and the following block then works with that null. That probably throws or quietly ends the handler, with the spinner still showing. The Volley error listeners only log, so a 500 or a network failure also leaves the user with a spinner and no explanation. In HelpMeSelectPackageFragment, DietPurpose_Fast_Weight_Loss and DietPurpose_Gradual_Weight_Loss stay null until the reply is parsed. The purpose taps still go ahead and try to build a card from them. Whether the questionnaire's own request tells the user anything on failure still needs a look.

The stale-card bug comes from where remove_all_next_questions is called. Each answer listener calls it only in its else branch, when the answer ends the chain. If the other answer also continues the chain, no trim happens. A new card is appended after the old later cards, and counter no longer matches this card's position. The drawer bug is probably recycled list rows keeping their selected state. That fix still needs a look in the adapter.

For QuickView I check for a null jsonResponse right after the parse. When it is null I hide progressBar, show R.string.request_failed and return. I do the same in both onErrorResponse listeners, so HTTP failures and unparseable bodies look the same to the user. I prefer this to showing the server's message, because an HTML page has no message to show. For the fragment I return early from each purpose tap while its data is null, instead of disabling the views. That keeps the layout unchanged and covers both "not arrived yet" and "request failed". For the chain I move remove_all_next_questions to the top of both listeners, right after the toggle. Then counter is again this card's index plus one before the continue test runs, and the else branch no longer needs its own call.

Edge cases: a 200 carrying HTML must be treated the same as a 500. Tapping a purpose after a failed fetch must add no card at all. Trimming before continuing must also work when the answer is on the last card, because then there is nothing to remove.

The tests should cover these cases. The drawer test scrolls lv_menu to its end and back, clicks row 0, and checks that row 0 is selected and row 1 is not. The Home test feeds a 200 HTML body and expects the toast with spin_kit hidden. The questionnaire test runs twice, once with a 200 HTML body and once with a 500, clearing prefs in between. Each run expects the toast and no dialog, and after a failure a purpose tap must leave ll_questions_container empty. The switch test fetches the real questions and makes "no" on question_1 mirror "yes". It then answers yes twice, switches the first card to no, and expects exactly two cards, with the meals question shown and the exercise question gone. Freeze and resume get matching tests elsewhere.